The LabInfo DAO extends greenDAO's AbstractDao as a raw type, so every override takes and returns plain Object. Callers get no compile-time checking: loading gives back Object, and getKey or updateKeyAfterInsert hand back an untyped key that has to be cast by hand. I want this DAO bound to LabInfo as its entity and String as its key, like the other DAOs being brought into line, so the compiler catches misuse and callers stop casting. The hotfix hooks inside each method must keep working as they do today.

Right now LabInfoDao extends AbstractDao with no type arguments. bindValues (both the DatabaseStatement and SQLiteStatement versions), readEntity (both forms), readKey, getKey, hasKey and updateKeyAfterInsert all work on Object. Inside, each method asks PatchProxy twice: once with a Class array and return type written for the erased Object signature, then again with LabInfo.class or String.class. If the first hook is not supported, it casts the Object to LabInfo locally, and if neither hook is supported it does the real work. So the entity type is known inside the class but hidden from everyone outside it.

The cause is just the raw supertype. Once I declare AbstractDao<LabInfo, String>, the abstract methods expect LabInfo parameters and String or LabInfo returns. I have to change each override to match, or the class won't compile. The key type is String because readKey, getKey and updateKeyAfterInsert already ask their second hook for String.class.

I could leave the class raw and add typed helper methods next to it, but that just copies the API and leaves the raw one in place. The cleaner fix is to tighten the existing signatures and leave the method bodies alone. Where a method returns the first hook's result, result.result is still an Object, so I cast it to String or LabInfo. The later local casts like `LabInfo entity = (LabInfo) o` become redundant but do no harm, and I'll leave them.

I will not touch the dispatcher calls themselves. Each keeps its numeric id (22760, 22759, 22762 and so on), its Class array that still names Object.class, and its declared return class. Patches are probably matched on those descriptors, so changing them could stop an existing patch from applying. The compiler will also generate bridge methods with the erased Object signatures. I'd like to confirm the hook setup handles those bridges the way it handled the old Object methods. One behaviour shift to expect: if a patch returns a value of the wrong type, the ClassCastException now happens inside the DAO instead of at the caller. hasKey still returns a boolean unboxed from the hook, so nothing changes there.

The same treatment applies to the sibling DAOs. CateExtDao, MassPropertiesDao and ZenneNexBrandDao each get their own entity type with String keys, and ZenneNexBrandDao also has a typed attachEntity. Beyond those, I still need to check the DaoSession and any callers that hold these DAOs through raw references. Casts at the call sites can probably go, and code that passes a non-LabInfo Object will now fail to compile, which is exactly the check I want. Any other DAO in the project that stays raw should get a look too, for consistency.

For tests, I want to pin down that a LabInfo inserted through the DAO can be loaded back as a LabInfo with no cast, and that its fields are unchanged. getKey and readKey should return the same String key. updateKeyAfterInsert should return that key for the entity. hasKey should answer correctly both when the key is set and when it is empty. A compile-level check that assigning readEntity's result to a LabInfo needs no cast would lock in the typing. If a hook-enabled test setup exists, it's worth confirming that a supported first-stage hook still short-circuits each method.